The error-dialog text holder type is being renamed. UiTranslations2 still declares its constructor parameter and its errorDialogUiTranslations property with the old type, ErrorDialogUiTranslations. It needs to use the renamed ErrorDialogTexts so the code keeps compiling and stays consistent.

UiTranslations2 takes an error-dialog argument and exposes it as the errorDialogUiTranslations property. Both are typed ErrorDialogUiTranslations. The equals KDoc also says the final comparison relies on that type's own equals. With the type now called ErrorDialogTexts, these references no longer resolve. I'm changing only the type in the parameter and the property, and in the doc comment the type name plus dropping "own". I'm keeping the parameter and property names as errorDialogUiTranslations because callers probably pass it by name or read the property. Renaming those would widen the change past the type rename. The equals logic itself stays untouched and still delegates to the nested object's equals.

Other places still need checking. Construction sites and any hashCode or toString that touch this field may spell out the old type name. Tests should confirm that two instances with equal ErrorDialogTexts values compare equal, and that a difference there makes equals return false.